Table helpers for finding filled subscriber rows are split across two utility classes, FpuUtil and FpuUtil1. The file-writing code, the panels and the main frame all reach into the second class. We want a single utility class for the whole tool so callers have one place to look and the duplicate class can go away.

In this file, the two batch-header routines call FpuUtil1.getFilledRows(SubPanel.model). They pass the result to panelSubDet.actualRowsFilled and then write the count into gVectorBH. FpuUtil is already imported for other helpers, so the only reason FpuUtil1 is imported is these two getFilledRows calls. Once getFilledRows lives in FpuUtil, I can point both call sites there and drop the FpuUtil1 import. The header logic stays the same.

I'm doing a plain move rather than having FpuUtil delegate to FpuUtil1, because a delegating wrapper would keep two classes alive. The moved getFilledRows has to keep its contract exactly: one entry per row, holding the row index if the row has data from column 1 onward, or -1 if it doesn't. The count written to the header depends on that. Other callers also need moving, including PAOPanel's use of actualRowsFilled. After that I still need to check that nothing else references FpuUtil1. A test should check that getFilledRows gives the same array as before for empty, partly filled and fully filled models.